Changing the app language from the language settings screen currently restarts the app at the main screen instead of just applying the new locale. Picking a language should apply it and return the user to where they were, without a forced jump to the home screen.

Right now the confirm handler in CarrierModifyLangActivity passes MainActivity.class to LanguageUtils.applyLanguage. That call probably relaunches the given activity so the UI picks up the new locale, which means the user is pulled out of the settings flow and dropped on the main screen. Then setUserLanguage sends the choice to the server and finish() closes this screen. The comment notes that the server request outlives the activity, and that part does not change.

The helper in other code seems to offer an overload that takes a boolean instead of an activity class, presumably to say whether to restart. I'll call it with false and drop the MainActivity import. Screens already on the back stack may still show the old language until they are recreated. That needs a look, whether through the base activity or a locale-change listener. A test should confirm the locale and SDK setting change, the user lands back on the previous screen, and no MainActivity launches.